These image helpers and the config-switch lookup no longer build against the current Glide library and the current config center API. The Glide calls use short, unclear method names and the old SOURCE disk cache setting. The switch lookup uses the old instance and tweak accessors. Bring both up to date so the module compiles. Preloading, placeholder and error images, and feature-flag reads must behave as before.

The Glide helpers currently chain calls like `.q()`, `.d(placeHolder)` and `.j(placeHolder)` along with `DiskCacheStrategy.SOURCE`. The single-letter names are unclear. From how they are used, they probably stand for preloading, the placeholder and the error drawable. `SOURCE` belongs to the old Glide cache enum. The closest current value is `DATA`, which caches the fetched original data the same way. So `loadPreImage` should call `preload()`, and `loadGlideImage` should use `placeholder` and `error` with the same resource. The early returns for empty or non-http URLs stay as they are. Other Glide callers, such as the loading layout, need the same cache and preload renaming.

In `getConfigSwitch`, the `instance` property and the `tweak(...).value()` calls need to become `requireInstance()` and `getTweak(...).getValue()`. The existing try/catch around the lookup still matters. If `requireInstance` throws when the config center isn't ready, the switch should fall back to false rather than crash. The null `ffName` path should also still give false. A test should check that a grey switch and an AB switch each read their own source, and that a failed lookup yields false.